The home screen has several small, related faults. Saving notification settings without picking a new tone sends nothing, so switch changes never reach the server. A tone name from the server is stored with ".mp3" still on it, which gives doubled extensions and broken paths, and a "default" tone has no sound to play. Tone previews leak players and file handles. A failed request logs the user out even when it was not a logout. The shift button shows the wrong state. The two session receivers accept outside broadcasts. Notification paging resets the list on the wrong page.

Right now, closing the settings panel calls updateStaffSettingsForApp only when selectedToneModel is non-null. The method reads selectedToneModel.getName() to build the tone field. A user who only flips the two server-side switches and never taps a tone gets no request at all, so the server never hears about the switch change. I want the call to happen every time. Inside the method, I fall back to the stored "key_notification_tone_name" preference when no tone is selected. I take a final local copy of selectedToneModel so the success callback uses the model that was actually sent, and I only rewrite the tone preferences on success when that copy is non-null. Without a model there is nothing new to store.

The fallback only works if the stored name has no extension. The sending side appends ".mp3". The fetch side, though, stores getNotificationTone() as-is, so "chord.mp3" is saved as the name and would go back out as "chord.mp3.mp3". So the fetch path strips a trailing ".mp3", checked case-insensitively, before storing the name, and builds the path as "raw/" plus name plus ".mp3". A server value of "default" has no matching asset. It maps to apex for the path, while the name stays "default" so it is sent back as "default.mp3". An empty server tone still leaves local values alone.

The preview list creates a fresh MediaPlayer each time the tone list is set up and never releases the old one. I keep a reference in a field, release the previous one before making a new one, and release it in onDestroy. Each tap opens an AssetFileDescriptor that is never closed. MediaPlayer dups the descriptor in setDataSource, so I can close it right after that call. In the other playback spot, the descriptor is closed the same way. That player also gets an OnCompletionListener that releases it, since nothing else holds it once the sound finishes. If prepare throws, that player still leaks. I am not addressing that here.

The remaining fixes are separate one-liners. The error handler of the request that takes a forLogout flag calls doLogout unconditionally, so a failed non-logout call signs the user out. It should be guarded by forLogout, matching the request's intent. In the shift-state callback, the else branch hard-codes manageShiftButtonUI(true). It should pass the flag that is already in scope, isItSet, so an unset shift shows as unset. The session and message receivers for the "android.intent.signalr.*" actions are registered with RECEIVER_EXPORTED. These broadcasts probably come from the app's own service, so RECEIVER_NOT_EXPORTED is the right scope. I still need to confirm the sender uses the app package so delivery keeps working.

In the notification-list response handler, the list is reset when pageNumberMessaging is 1. That field belongs to messaging paging. The request's own page number, pageNo, is probably what this handler should test. Otherwise, loading page 1 of notifications after messaging has moved past page 1 appends onto stale data instead of starting fresh.

Tests should cover these cases. Closing settings with no selected tone sends a request whose tone is the stored name plus ".mp3", and it does not overwrite preferences on success. Fetching "chord.mp3" stores "chord" and "raw/chord.mp3", and "CHORD.MP3" also has its extension stripped. Fetching "default" stores "default" with path "raw/apex.mp3". A failed non-logout request does not call doLogout. The shift button follows isItSet. A page-1 notification response replaces the list whatever the messaging page is.